The view binders call the finder through one-letter methods, `c` and `d`, even though the binding framework's `Finder` calls the same lookups `findRequiredView` and `findRequiredViewAsType`. Some binders are being moved to the descriptive names, and the device debug screen's binder should match them. A reader can't tell from `c` or `d` that a lookup is required, or whether it checks the view's type. Binding must keep its current behaviour: the same fields, the same click routing to `onClick`, and the same failure messages when a view is missing. Only the binder should become readable and consistent across activities.

`DeviceDebugActivity$$ViewBinder`'s `Binding` constructor assigns `navigate_title`, `imgv_debug_tip` and `tv_debug_tip` through `finder.d(source, id, description, Class)`. It fetches each button through `finder.c(source, id, description)` and then narrows it with `finder.castView(...)` to `Button`. For each of the six buttons it keeps the view in a local field (`startButton1View` and so on) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `btn_navigate_left` gets only a listener and no target field. So the file already mixes `castView`, which reads clearly, with `c` and `d`, which do not.

`d` takes a class argument and `c` does not. That probably makes `d` a typed, required lookup and `c` an untyped, required one. I assume this because the descriptive names line up with them exactly. The same substitution is being made in `AboutVersionActivity`, `AddBpiVideoActivity` and `BpiSensitivityActivity`: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, the finder type becomes `Finder`, and the binder interface becomes `ViewBinder`. This binder should follow the same mapping so every activity reads alike.

I am doing a straight rename rather than restructuring the binding. One option is to collapse each `findRequiredView` plus `castView` pair into a single `findRequiredViewAsType(..., Button.class)`. But the untyped lookup is needed anyway, because the same `View` is stored as a click target. The description strings also differ: "and method 'onClick'" goes on the lookup, and the plain field text goes on the cast. Merging the calls would change which message appears on failure. So the arguments, descriptions and call order stay exactly as they are, and only the method names change. The comment about fields needing the layout already set on the activity still holds. The comment about a second tap arriving before the main thread also stays, since the debouncing listener itself is untouched.

This file already uses `DebouncingOnClickListener` and `castView`. Its imports, the declared type of the `finder` parameter in `bind` (the `Binding` constructor already takes a `Finder`), and the `implements` clause still need a look. In the other binders those imports and the interface move together with the method calls. If this file still refers to the old finder type, the new method names won't resolve. The remainder of the file probably also has an unbind method that clears the listeners and fields. It should need no change, but I'll check that it doesn't call the finder through the old names too. Other binders in the project that still use `c` or `d` should get the same treatment, so none is left half-renamed.

Edge cases are few because behaviour must not move. `btn_navigate_left` binds only a listener, so it needs just `findRequiredView` with its "method 'onClick'" description and no cast. The `Button` casts must keep their narrower field descriptions. The typed lookups must keep passing `TextView.class` and `ImageView.class`, so a wrongly typed view in the layout still fails during binding rather than later.

A test should inflate the debug layout and bind it. It should assert that `navigate_title`, `imgv_debug_tip`, `tv_debug_tip` and all six buttons are non-null and have the right types. It should check that clicking each of the six buttons and the navigate-left view reaches `target.onClick` with that view. A second test should bind against a layout missing one of the ids and assert that the error message carries the same field and method description as before.